The theme profile JSON adapter still depends on placeholder `unnamed.*` types: its JSON reader, writer, Moshi instance, base adapter, options, empty annotation set and util helper. They don't line up with the real Moshi library, so the adapter can't be registered with or called by actual Moshi. The adapter should compile against Moshi's public API, with the JSON format, key order and null handling unchanged. Then theme profiles can be serialized through the same Moshi setup that the other data adapters are moving to.

Today ThemeProfileJsonAdapter extends a JsonAdapter imported from `unnamed`. Its constructor takes an `unnamed.Moshi` and builds its field adapters with `EmptySet.INSTANCE` as the annotation set. fromJson and toJson are declared without checked exceptions. The reading logic depends on an `Options` name table whose index order drives both the switch cases and the constructor mask bits. None of these types are Moshi's. The other adapters (ClientIapReportJsonAdapter, CreateProfileRequestJsonAdapter, DebugColorSchemeJsonAdapter) are being moved onto com.squareup.moshi at the same time, and this file has to match or the shared Moshi instance can't build it.

I'll swap the imports to com.squareup.moshi's JsonReader, JsonWriter, Moshi, JsonAdapter, JsonReader.Options and internal.Util. The annotation set becomes `Util.NO_ANNOTATIONS`, as in the sibling adapters. I could use Collections.emptySet instead, but keeping the same constant as the other adapters keeps them consistent. Moshi's reader and writer throw IOException, so fromJson and toJson have to declare `throws IOException`. ChromaFactors, PaletteStyle, ColorSource2 and ChromaMode are not Moshi types, so they keep their current imports.

The key order in Options must not change, because selectName indexes and mask bits depend on it. The existing try block in fromJson probably catches something around the defaults-constructor path; it still needs a look to make sure it doesn't now catch IOException by accident. toJson should still reject a null profile unless the adapter is wrapped with nullSafe(). A round-trip test should cover a full profile, a profile missing `version` (the defaults path), unknown keys, and an explicit null on a required field.